The movie list adapter keeps its item-tap callback in a field named pageLoadListener, even though it handles item clicks and has nothing to do with loading pages. That name misleads anyone reading the click handling. The field should be named after what it does, with no change in behaviour.

In ScrollMovieAdapter the field pageLoadListener and the matching constructor parameter hold an ItemClickListener from the callback package, which is the callback for item taps. Paging goes through a separate CompleteListener, loadMoreListener, alongside the isLoading flag. Because of this, "pageLoadListener" suggests the field belongs to the paging logic when it doesn't. I'll rename the field and the constructor parameter to itemClickListener so the name matches the type and what the field is for. I'm not adding a wrapper or keeping an alias, because the field is package-visible and reached directly.

Every access has to change with the name. The package-level ItemClickListener's onClick calls adapter.pageLoadListener.onItemClick, so it must now use itemClickListener. That class shares its simple name with the callback interface, which is probably why the adapter writes the interface's fully qualified name. I'll leave that alone. Other references to pageLoadListener across the project still need a look. It's a pure rename: compiling is the real check, and any existing click test should still pass.